The paged list on this single-play screen misbehaves in several ways. Tapping the footer to retry after a failed load never hits the server again; it just re-posts the last parsed result or a no-network message. After the last page, scrolling to the bottom still tries to load more. When the server answers with status 0 or an unknown status, the pull-to-refresh spinner and the footer stay stuck in their loading state. And because the handler reads a shared field, a page can be appended with a different response's data. Retry should really refetch, paging should stop at the end, failures should release the loading UI, and each response should add its own list.

Right now the footer click listener calls requestData, which only spawns a thread, sleeps, and then posts message -1 if the network is up or -3 if not. No HTTP call happens, so a retry after a failure just replays whatever sits in the bean field. The real network request lives in loadData, the path whose onResponse parses into bean, so the retry should go through loadData. The existing comment says exactly that retry does not send a new request, which confirms this is the gap.

The data race comes from case -1 in PreviewHandler reading the bean field when the message is handled, not when it was posted. If another response is parsed in the meantime, the wrong list is appended. I'll capture bean into a final local at the moment requestData is called, send it as the message obj via obtainMessage, and have case -1 assign bean from msg.obj before using it. That is less invasive than rewriting the handler to read from the message everywhere, since the rest of case -1 keeps reading bean. The alternative of synchronizing access to the field doesn't address ordering at all, so binding the data to the message is the right fix.

In onResponse, status 1 is the only success path. Status 0 sets the error layout and the else branch shows a toast with the server message, but neither ends the refresh or resets the footer. With a pull-to-refresh in progress or a footer in Loading, the UI sticks, and the onLoadMore guard then refuses further loads because the footer still reads Loading. Both branches need refreshComplete on the recycler view and the footer set back to Normal so the user can try again.

onLoadMore currently only returns early for Loading. Once the footer shows TheEnd, scrolling still triggers a load, which can request past the last page. Adding TheEnd to the same early-return fixes that; I'll update the comment to say paging has ended.

Edge cases: requestData captures bean before the thread runs, so if it is null at that moment the handler gets null; that path was already reading the field, so it's probably no worse, but worth a look. For tests I'd pin down that tapping the footer issues a new HTTP request, that onLoadMore does nothing when the footer is TheEnd or Loading, that a status 0 or unknown-status response leaves the footer Normal and refresh finished, and that two quick responses each append their own list rather than the last one twice.